The about page test checks back-button handling over the consent form, but it opens the form by calling ConsentFonts.showForm directly, passing its own layout mode and parent view. So it never checks that the page's own consent-settings entry actually brings the form up, or in which layout mode. The test should open the form the way a user does, through the consent-settings control. It should confirm the form appears over the page in the expected mode. Then it should check that back closes the form first, then the panel, then the page.

Right now the test calls ConsentFonts.showForm with the consent helper, callback, the layout's parent cast to ConstraintLayout and mode 3. It presses back once and asserts the ad-prefs panel is still visible. Then it dismisses the ConsentRootLayout that sits last in the parent by hand. So the dismissal is never tied to the back press. The real path, tapping priv_set_mcp, is not exercised at all, and neither is the mode that path picks.

I want the test to tap priv_set_mcp and let the page open the form itself. Showing the form probably depends on the vendor list being loaded, so it may not show at once. I'll use GameRun.waitFor until the parent's last child is a ConsentRootLayout rather than checking right after the click. Once it is there, I assert ConsentFonts.layoutMode is 3. That pins the mode the settings path uses without the test supplying it. The first back press should then remove the form. I check that the last child is no longer a ConsentRootLayout and that adPrefsView is still VISIBLE, which shows back closed the form and not the panel. The later presses stay as they are: the panel goes GONE, and the page is not finishing.

The ConstraintLayout import is no longer needed. I import ConsentRootLayout directly instead of the fully qualified cast. The waitFor condition reads the parent through a local, so that local must exist before the wait.